ActivityTracker still leans on project-local helpers and opaque flow types for its lazy logger and its activity-class state. These are KotlinUtils, LifecycleUtils.NULL, StateFlowImpl and ReadonlyStateFlow. The sibling classes are moving to the standard Kotlin and kotlinx.coroutines APIs. This class should do the same: expose the tracked activity class as an ordinary typed state flow, starting empty until an activity is tracked, so callers can use it with normal coroutine tooling.

Today ActivityTracker builds its logger lazily through KotlinUtils.lazy. It keeps the current activity class in a StateFlowImpl seeded with LifecycleUtils.NULL and hands out a ReadonlyStateFlow wrapper over it. Those fields are untyped, and the "no activity yet" value is a sentinel rather than a real null. The neighbouring initializer and exit-handler code is already moving to BuildersKt, Dispatchers and kotlin.jvm.functions, so keeping these helpers here would leave this class as one of the holdouts. The fix is to use LazyKt.lazy for the logger and a typed MutableStateFlow<Class<?>> created by StateFlowKt.MutableStateFlow(null). The public view comes from FlowKt.asStateFlow, which gives a read-only StateFlow over the same state, so writers keep the mutable handle and readers cannot cast their way into setting values.

The main edge case is the initial value. Anything that compared against LifecycleUtils.NULL must now check for null. Code that writes the class, probably the lifecycle listener, must assign through the MutableStateFlow value rather than a raw field. I need to look at every user of currentActivityClass and activityClassFlow. A test should pin down three things: the flow emits null before any activity is tracked, it reflects an activity's class once tracked, and activityClassFlow tracks changes to currentActivityClass.